In CardSet's drawing loop, the per-card horizontal position is held in a variable called textLeft. That name is misleading because it holds the left edge of a card bitmap, not of any text. Readers could take it to mean text placement. Rename it so the name says what it is, with drawing left exactly as it is.

In the loop over the n cards, the x offset i * CARD_OFFSETX is stored in textLeft. It is then used as the left edge of the destination Rect and added to the scaled image width for the right edge. Nothing in this loop draws text, so the name suggests a meaning the value does not have. This is one of several cleanups across the project where parameter and local names lag behind what the values hold, such as getChanged, tvw/tvh, sources for fortify targets, and index for owner IDs.

I am choosing cardLeft because it matches the nearby comment about each card being offset to the right. I considered inlining the product into the Rect, but it is used twice, so a named local reads better. The rename is purely local, and the scale, src and dst arithmetic stay identical. The only check needed is that it compiles and that the cards render at the same positions.